I want to test the options screen and the settings it keeps in the record store. That includes what happens when the demo descriptor, which has one option, finds a store written by the full game. Today the test harness cannot start the game with only a given descriptor's properties. After a restart it can also hand back the MIDlet that was already running instead of the new one. Tests need to launch from the jar alone or from one descriptor. They need to reach the main menu in one step after a restart, and to check the game's sound players.

Right now `restart` always passes the descriptor's file URI to `Headless.main`. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and of class `com.telredex.BejeweledMIDlet`. When a test restarts inside a running session, the old game MIDlet probably still satisfies that check, so the wait can return the previous instance. The check needs to remember the MIDlet current before launching and accept only a different one whose class is `com.telredex.BejeweledMIDlet`.

For the descriptor itself I want two ways of starting. If the argument ends in ".jar", I keep handing over the jar's URI, so its manifest acts as the descriptor. StartTest can use "gems.jar" to cover that path. Otherwise I launch the MIDlet class named directly. I pass the `.jad` through `--propertiesjad` and put the game jar on `--appclasspath`, so the game sees only that descriptor's properties. I believe this is what lets "demo.jad" act as the one-option demo against the same jar. Loading the descriptor by URI the way `restart` does now probably does not keep it apart from the manifest. I should still confirm how the emulator merges the two.

Several tests repeat `waitForScreen("MainMenuCanvas", 15000)` right after starting or restarting. I'll add an instance method that does this wait and returns the emulator. `startToMenu` becomes `start("gems.jad")` followed by that method, and callers in GameTest and MenuTest can chain it after `restart`. GameTest also has a private helper that reads the canvas's `sounds` array. I'll move it onto the emulator as `sound(id)` so the options tests can check that the sound preview starts. GameTest's private copy then goes away.

The new options tests should pin down several things. Fire toggles each checkbox, and Save writes the flags, which a fresh restart of "gems.jad" reads back. Cancel restores the saved states. Restarting with "demo.jad" over the full game's store shows the NOTICE dialog and rewrites the store to one flag, and a second demo restart goes straight to the menu. They will also exercise the waitFor against the previous MIDlet.